Play statistics miss a song's last play when nothing follows it. Today a play is recorded only when the song finishes or when another song replaces it. If I pause a song and close the app, so the service shuts down and playback stops, that play never reaches the statistics and the listened time is lost. When a play is recorded, it should also keep the playlist it was played from, so the statistics can say where the listening happened. A stopped play should be saved with the time listened and its playlist, even though the app is closing.

Right now `recordPlay` in `PlayerState` runs only at the end of a song (completed) or when another song is loaded. `stop(clear, saveIndex)` stops the active player and records nothing. The service's destroy stops playback and then cancels the player's scope, so the last song is dropped. The `PlaybackRecord` it builds also passes null for the playlist, so even recorded plays lose where they came from.

I'll call `recordPlay(false)` at the start of the `onMain` block in `stop`, before the active player is stopped, while `currentMusic` and `playbackState` still hold the song and the position it reached. I thought about recording from the service's destroy, but a stop is a stop whatever triggers it, so putting it in `stop` covers every caller. The write is launched on `scope`, and destroy cancels that scope right after stopping, so the launch has to use `NonCancellable` or the insert may never run. For the playlist, I'll take `MusicViewModel`'s current `playlist` from Koin when I build the record. That is the same source the UI plays from, so no new plumbing is needed. It could be null when nothing is playing from a playlist, which the record already accepts.

There are edge cases to keep in mind. A stop with no loaded music should still hit the existing early return in `recordPlay`. A stop right after a completion or a song change could record the same song twice. I should probably check whether `recordPlay` resets its state so the "once" promise in its doc holds. I'll also update that doc comment to mention stops, the playlist and the non-cancelled write.

The test scans the fixture songs and registers their durations with `ShadowMediaPlayer`. It creates the service, adds "Morning" to a new "Road" playlist and plays it through `MusicViewModel.playPlaylist`. It waits until the position is past 0, pauses, and calls `service.destroy()`. Then it queries `playback_record` for rows with `completed = 0 AND listened_ms > 0` and expects exactly one `playlist_title_snapshot` of "Road". That pins down three things: the stopped play is written, the write survives the scope being cancelled, and the playlist reaches the record.